The command classes hard-code the trace level as a bare literal 8 in every TraceTool.addMethodEntranceLog and addMethodExitLog call. This includes the 4090 session-info base class and several sibling command classes. Nothing tells a reader what 8 means. If the level for routine method tracing ever has to move, someone has to hunt down every literal by hand. I want these calls to refer to the common trace level by a name that TraceTool owns, so the intent is readable and the level is defined in one place. Logging output and command behaviour should stay exactly as they are now.

Right now every entry and exit trace in this class passes the integer 8 as the level argument. That covers the constructor, getECSessionCount, getECSessionInfoList, and the success path of getECSessionInfo. The constructor calls executeCMD(CMD_CODE) between its trace calls. The getters read getExParamBytes and decode little-endian counts and session fields. None of that logic depends on the trace level, apart from whether TraceTool chooses to emit the line.

The problem is only about readability and keeping the level consistent. Sibling classes carry the same 8, including the 41A0 alias command, the 8030 RLU command and the 4049 iSCSI host base. The literal means "ordinary method entry/exit tracing", but nothing in the code says so. Anyone changing that convention would have to grep for a number that could also appear in unrelated offsets and masks.

I'll reference a named constant on TraceTool, TRACE_LEVEL_COMMON, instead of defining a private constant in each class. A per-class constant would just scatter the same magic number around and would not stop drift between classes. TraceTool already owns the level semantics, so the name belongs there. Its value must stay 8 so that current filtering and output do not change. I need to check whether TraceTool already declares it, or add it as a public static final int with that value.

I'll keep the edit to the level argument only and leave the method names, argument arrays and control flow alone. In getECSessionInfo the exit trace sits inside the valid-index branch, and the else path raises ETLException 9032. That asymmetry stays as it is. This is not the moment to add exit tracing on error paths. The same goes for the 8030 try/catch that rethrows ETLException: only the literal changes. I should also check for any call sites that pass a different number on purpose, so I don't fold them into COMMON by mistake. And I need to sweep the remaining command classes that use 8, so the convention ends up uniform rather than half-applied.

For testing, the key property is that behaviour is identical. A unit test should assert that TraceTool.TRACE_LEVEL_COMMON equals 8. An existing test that runs a command against a stubbed response should still produce the same trace entries at the same level. Decoding results such as getECSessionCount reading the two bytes at OFFSET_EC_SESSION_COUNT should come out unchanged. Beyond that, a successful compile across all touched classes is the main check, since any typo in the constant name will fail there.